The store build of the desktop app ignores local flag overrides. Setting a JVM property such as -Daparte.calendar_enabled=true has no effect, because the store channel's flags are pinned to their defaults. Store builds should honour a local override like every other channel and keep the store defaults for flags that are not overridden.

Right now DesktopFlags.featureFlags checks whether the channel is DistributionChannel.STORE. If it is, it returns FixedFeatureFlags(channel) and never calls the remote builder. Since channel() always returns STORE, the desktop build always lands in the fixed branch. The overrides read by overrides() from the aparte.* properties therefore never take effect.

The remote builder is documented as starting from the channel's defaults and letting a local override outrank them. So the simplest fix is to drop the store special case and return remote() for every channel. I could instead layer overrides on top of FixedFeatureFlags. That would duplicate what remote already does, so I'll remove the branch and the unused FixedFeatureFlags import and update the doc comment. The channel parameter becomes unused. I'll keep it for now rather than touch callers.

I still need to check that the remote path for STORE really falls back to the store defaults when nothing is overridden. A test through the Koin rig should pin this down. With aparte.calendar_enabled set to true, CALENDAR should be enabled while VOICE_RECOGNITION stays at its store default of false. The test must clear the property afterwards.